The shared top-bar and bottom-button fields that every UI fragment inherits from UIBaseFragment have generic names, mTopView and mBottomView. They do not say that they hold the UITopView and UIBottomView widgets. I want names that make this clear. Every fragment that sets or reads these bars, including the special-function menu screen, must keep showing its title and bottom buttons exactly as it does now.

In this menu fragment, initView looks up line1_toolbar and line3_button and stores them in the inherited mTopView and mBottomView. It then sets the top bar's visibility from isShowTopView and sets its functionName from mDelegate.mTitle. Later, initData sets the title again and attaches bottomAdapter to the bottom bar. initData relies on initView having run first, which is why it uses the non-null assertions. The fields belong to UIBaseFragment, so renaming them there probably breaks every subclass that touches them. Those are UIDataStreamFragment, UIVehicleSelectFragment, UIInputSingleListFragment, UILongCodeFragment, UIComboBoxFragment and this one, and likely others that still need a look.

I could keep the old names alive through alias properties. That would leave two names for one widget, and the ambiguity the rename is meant to remove would stay. So I am doing a straight rename everywhere, including the comment in UILongCodeFragment that refers to the field by name. Nothing else changes: the same view ids, the same visibility flags, the same !! assertions and the same initView-before-initData ordering. The build is the main check. Beyond that, a test should confirm that the menu screen still shows the delegate's title and the action-list buttons in the bottom bar.